When the device rotates while a bottom sheet is open (the product delete sheet, and likewise the project, event and album delete sheets, the project information sheet and the overflow menu), the app can't bring the sheet back. These sheets take their album or menu entries only through a constructor argument, so the system has nothing to rebuild them with after recreation. What's wanted is that a configuration change simply closes the open sheet, deletes nothing, and leaves the user on a working screen.

Each of these sheets is a BaseBottomSheetFragment whose only constructor takes the Album, or for OverflowMenuDialog the list of MenuEntry, as a private val. After rotation the fragment manager tries to re-instantiate saved fragments through a no-argument constructor. These classes don't have one, so restoring them probably fails. Even if it didn't, the data would be gone, because it never went into arguments.

The minimal fix is to give each class an empty primary constructor. The payload moves into a lateinit property, and a secondary constructor keeps the existing call sites like ProductDeleteDialog(item) unchanged. In onViewCreated, a non-null savedInstanceState means the system recreated the sheet, so it returns with dismiss() before touching the missing property. Passing the album through arguments would let the sheet survive rotation. But Album would need to be parcelable, and the comment in ProjectInformationDialog says the album is passed through the constructor rather than arguments. Closing the sheet is honest and cheap.

In EventDeleteDialog and AlbumDeleteDialog, super.onViewCreated is called inside binding.apply. The early return has to follow it there too.

In ProjectsTest I'll keep the ActivityController from launcher.launch() so that I can call recreate(). The test opens the product delete sheet and settles, then recreates the activity and settles again. It should assert that no fragment tagged "ProductDeleteDialog" remains. It should also assert that the server still lists "Old mug", so nothing was deleted. The existing delete flow then runs against the fresh activity reference.